Several helpers in PhoneCheckUtils are only thin aliases that forward to another composable under a second name, such as the warning plate on the fraud warning screen. This makes the UI code harder to follow. Every screen should call the real composable directly, and the aliases should go.

FraudWarningContent draws the "Входящий разговор" card by calling PhoneCheckUtils.WarningPlate. It passes the title, a null modifier, ColorTokens.danger, ReviewCategory.FRAUD, the composable body and the changed mask 28038. WarningPlate is probably another alias like AlertCard, which the family alert item calls. Both should lead to TitledCard. PhoneCheckUtils already has several one-line wrappers of this kind: TechnicalCard forwards to ContentCard, CatalogCard to ActionRow, AppButton to ActionButton, and there are AccentDivider and ScreenContent. Having two names for one card hides the fact that these are the same component. I'll point every caller at the real name and delete the aliases.

I'll keep the arguments and the changed mask exactly as they are. The alias signature seems to match TitledCard, so the mask bits should keep their meaning, but I still need to check that. The other call sites need the same rename, and I need to confirm that nothing still references the deleted wrappers. Tests should check that the project still compiles and that the fraud warning card renders with the same title, danger colour and body.